The AppsFlyer attribution tracker no longer builds against the current shared helpers. Its JSON parsing calls use a form the JSON helper probably no longer offers, just as other modules now need new import paths and accessor styles. The tracker must compile again and still parse deep-link and referrer data exactly as before.

AppsFlyerTracker parses JSON with the type-parameter form of fromJson in three places. It uses DeepLinkInfo for the Base64-decoded af_dp payload. It uses ReferrerInfo for the String referral inside that payload. It uses ReferrerInfo again for the tmpString branch that assigns referrerInfo. The same round of updates moves ARouterProvider out of the c2 package, calls UserInfoMapper's toUserInfo as an extension, and reads CommonCache through getInstance() with explicit getters and setters. So I take the helpers as fixed, and I adapt the call sites to them rather than adding my own reified wrapper. A local wrapper would keep two JSON entry points alive, and I would rather call the class-based one directly.

The control flow has to stay identical. If parsing the af_dp payload yields null, the existing comments say the code throws, the catch absorbs it, the flag stays false, and af_sub1 is tried. I still need to check that the class-based fromJson has the same nullability and exception behaviour as the old form. I also need to confirm that EventReporter.updateReferrerInfo accepts the resulting type. A test should pin down three cases: a valid af_dp with a String referral sets referralAppliedFromDp, a payload that parses to null falls back to af_sub1, and only the tmpString path assigns referrerInfo.